Several Dagger component classes in the app's component package no longer line up with the rest of the project. The ClientVisitPage component builds its model binding through a factory taken from the di.module package, and its app-manager and image-loader provider wrappers are typed against classes with unclear single-letter names (com.jess.arms.integration.c and com.jess.arms.http.imageloader.c). The Data, DataInfoPageDay, CumulativeIncome2 and ForgetPwdSetPhone components have the same problems. These components should resolve against the framework's AppManager and ImageLoader types and the project's di model factories, so the dependency graph compiles and wires up consistently.

Right now ClientVisitPageComponent builds clientVisitPageModelBindingProvider by wrapping ClientVisitPageContractFactory.create(builder.clientVisitPageModule, clientVisitPageModelProvider) in DoubleCheck.provider. That factory is imported from com.zalvatec.tyfpartnerplus.di.module. The other di imports in this file, ClientVisitPageModule and ClientVisitPageViewFactory, come from com.zalvatec.tyfpartnerplus.di. The two nested wrappers, AppManagerProvider and ImageLoaderProvider, call appComponent.b() and appComponent.e() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". They declare the single-letter types c as their provided type. That kind of mismatch is probably why the graph fails to resolve.

I plan to drop the di.module import and call ClientVisitPageModelFactory in the di package instead. I'll use its fully qualified name rather than an import. In DataComponent, an unqualified DataModelFactory is already used with integrationManagerProvider, gsonProvider and applicationProvider, which is probably a different class with the same simple name. Qualifying the module-level factory avoids a clash there, so I'll do the same in every component for consistency. The Provider generics and get() return types become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader.

The appComponent field keeps its existing type and the b()/e() calls stay as they are. I still need to check that those methods return the renamed types, since otherwise the wrappers won't compile. The null handling doesn't change. ForgetPwdSetPhone's provideAppManager and provideImageLoader helpers need the same return-type change. A test should confirm four things: each component builds; the model provider returns the same instance on repeated get(), because of DoubleCheck; the view adapter resolves; and a null from b() or e() raises NullPointerException with the message above.